The same literal strings are scattered across the activities and the XML parser. These are the intent extra key, the log tag, the JSON field names from the blog API, and the charset name. A typo in one copy fails silently. For example, a mismatched extra key leaves PostActivity with a null id. We want each of these values defined once and shared, so that senders, readers and loggers cannot drift apart.

Right now PostActivity reads its post id with getStringExtra("intent_extra_id"), and MainActivity writes the same literal with putExtra. Nothing ties the two together. If they ever differ, the id comes back null, and the code comment notes it then gets concatenated into the request URL as "null". The log tag "Latest UFO Sightings Log" is repeated in every Log.i call. Both activities parse the same JSON fields by hand: "id", "title", "author"/"displayName", "published", plus "content" in PostActivity and "items" in MainActivity. XmlParser passes "UTF-8" to getBytes.

I'll put these on a shared Constants class as static finals: INTENT_EXTRA_ID, LOG_TAG, the WS_FIELD_* names and CHARSET_UTF_8. Then I'll replace every literal at its use site. I prefer one holder over per-class constants. The extra key has to be identical in sender and receiver, and the field names are shared between both parsers. Values must stay byte-for-byte the same, so behaviour doesn't change. The null-id path stays as it is; that is out of scope for this change. I should grep for any remaining copies of these strings elsewhere. A useful test would launch PostActivity with the intent built by MainActivity and confirm the id arrives non-null. A parsing test on a sample response would check that each field still resolves.